The custom navigation item view reads its XML attributes from the _NavigationItem styleable using hard-coded positions such as 0, 1, 2, 3, 5 and 6. A code comment even warns that reordering the styleable's attributes silently changes which value each read gets. Icon, text, layout, click-only, red-point and color settings should each keep reaching the right field no matter how the styleable is ordered. That way, editing the attribute declarations cannot quietly break items across the app.

Right now the init block calls obtainStyledAttributes with R.styleable._NavigationItem and then reads by bare index. Index 0 gives the drawable icon, 5 the text, 2 the onlyClick boolean, 6 the color state list and 3 showRedPoint. Index 1 is read as the optional layout name before recycle. The leading comment admits the fragility: the index into a TypedArray is only the attribute's position within the generated styleable array. If anyone adds, removes or reorders an attribute, each read picks up a neighbour's value, and nothing fails at compile time.

The fix is to use the generated index constants, such as R.styleable._NavigationItem_nav_item_0_icon and _nav_item_5_text, for every hasValue and get call. The build keeps these in sync with the styleable. Once the code no longer depends on order, the warning comment goes. I'd rather not add a comment listing the positions, because it goes stale the same way. The default values stay as they are: onlyClick and showRedPoint still fall back to false. The layout read still happens before recycle, and the fallback to item_navigation is untouched.

The same pattern shows up in other views. One NavigationItemView reads this styleable through WalkerR, and DrinkGridItem and SignItemView each read their own styleables. They should all switch to the named constants and drop their index comments. A worthwhile test inflates an item that sets only some attributes and checks that each lands in the right field, for example text in itemText and not in the layout name.